The maintenance client no longer builds against the current layout of the proto and common libraries. The proto message and enum types it uses, such as the I/O policy pieces, the open response, the POSIX errno enum, the metric unit and the service type, are now reached as flat classes with dollar-joined names. MaintenanceEndpoint and ServiceUuid now live in the common.common package, and RetryBehavior is likewise a flat class. The client must compile against this layout. Its behaviour, including the serialized maintenance I/O policy, the errno histogram and the thread-count rules, must stay exactly as it is.

Today MaintenanceClient reaches every proto type through its outer holder class. It writes FILEDATAMODEL.IoPolicy, FILEDATAMODEL.ModeOverride, MRCLOWLEVEL.openResponse, RPC.POSIXErrno, Metrics.MetricDescription.Unit and DIRTYPES.ServiceOrDeviceType. It reads RetryOptions.RetryBehavior the same way, and it imports MaintenanceEndpoint and ServiceUuid from com.peldavik.common.util. Against the libraries we now build with, those references no longer resolve. Each of these types is reached as its own class, named FILEDATAMODEL$IoPolicy, RPC$POSIXErrno, RetryOptions$RetryBehavior and so on, and the two helpers sit in com.peldavik.common.common. The client fails on its imports, not on any logic.

The neighbouring code is moving the same way. The interactive file client and the metadata service switch to the same dollar-named proto classes, and the metadata service also moves RpcServer to the pbrpc.server package. So I follow that convention and do not invent a local alias or a wrapper. I add one explicit import per type the file uses, and every use site names the flat class. That covers the Gauge and Histogram unit arguments, the IoPolicy builder chain, the two submit methods that take an open response, the EAGAIN DispatcherException in the rejection path, computeThreadCount's parameter and assert, and errnoCodes. I keep the plain DIRTYPES, FILEDATAMODEL, MRCLOWLEVEL, Metrics and RPC imports for now. Other parts of the class may still use them, and I need to check before pruning.

Semantics must not drift. maintenanceIoPolicy must still set the same fields to the same values: both mode overrides DISABLE_ALWAYS, all four checksum flags true, LOST_LOCK_IO_ERROR, NO_LOCKING, direct writebacks false, notify on close true, FLUSH_ALWAYS, RETRY_MAINTENANCE, GLOBAL lock scope, NORMAL_PRIORITY, a priority override of -2 and a writeback deferral of 0. The retry behaviour default still comes from INFINITELY.toString(), so the configured string stays the same.

One edge case is the switch in computeThreadCount. Its case labels are bare enum constants such as METADATA_SERVICE. They resolve against the declared type of the switch expression, so retyping the parameter as DIRTYPES$ServiceOrDeviceType keeps them valid. The assert still admits only the metadata and storage services. Any other type still falls to the default branch when assertions are off. errnoCodes still walks RPC$POSIXErrno.values() in declaration order, so the histogram buckets keep their order, with 0 first as documented.

Callers are affected too. Every caller of submitEcRebuildState, submitUpdateFileSize and computeThreadCount now has to pass the flat types. Anything that parses retryBehaviorSetting back into an enum must use RetryOptions$RetryBehavior. Code that imported MaintenanceEndpoint or ServiceUuid from the old util package needs the same move. I will search the remaining modules for each of these rather than assume they are already done.

For tests, the most useful check pins the serialized maintenanceIoPolicy. I can parse it back and assert each field, or compare its bytes to a reference built field by field. That catches a wrong enum constant picked while retyping. A second test should confirm that errnoCodes yields one bucket per POSIXErrno value with 0 at index 0. computeThreadCount should still return at least 1 for both supported service types, including on a small cache. Beyond that, a clean compile of this class and its callers is the real acceptance bar.